The options picker checks whether an item is a combo in several different ways. Some places read it as a property, others call it as a function, and the cart picker uses a differently named check. It should be one check used the same way everywhere, so that every screen agrees on what counts as a combo.

In OnFirstViewAttachWork, `menuItem.isCombo()` is called through an imported extension from the options_pickers_api model package. The result feeds the model that is later passed to onSuccess. Elsewhere the same question is asked in other forms. OptionClickJob, OptionDecrementClickJob and the description-block handler read `isCombo` as a property. OptionIncrementClickCoroutine, RecommendationsCollector and the presenter call `isCombo()`. CartItemOptionsPickerInteractor calls `isComboItem()`. These forms cannot all bind to a single declaration, so the call sites drift apart.

I'll call the top-level function through its facade class, `OptionsPickerItemKt.isCombo(item)`, at every site, and import `OptionsPickerItemKt` instead of the extension. I could pick one extension spelling and rewrite the others to match. The qualified form, though, makes each site name exactly one declaration and leaves no doubt between property and function syntax. The cart interactor also switches from `isComboItem` to this check, so I need to make sure the two probably treat cart items the same way.

The computed value must not change. Tests should confirm that combo and non-combo items produce the same `isCombo` as before. The fragment should still return early for combos.